SimpleDialog gets its layout and its content-container id through the separate ResourceIds holder, not from the core module's own generated resources. It should use the core module's resources directly, so the dialog always inflates the right layout, finds its container, and dismisses on a container tap exactly as configured, without relying on that holder staying correct.

Today SimpleDialog touches resources in three places, all through ResourceIds. The setContentView(int) override ignores its argument and inflates simple_dialog. init inflates the same layout and looks up fl_content to hold the builder's content. onClick compares v.getId() against fl_content and dismisses only if Builder.getDismissOnClick(builder) is set. The dismiss check is the fragile one. If the id it compares against is not the id that ends up on the inflated container, the comparison quietly never matches and the dialog just stops dismissing. So all three places must draw from one source, and the core module's R is the one the layout was compiled against.

I'll use the fully qualified com.jalvovik.core.R, not an import. The app has its own com.jalvovik.Fedup.R, and a bare R in shared code is easy to misread. The override that ignores its argument and the inflate-without-root behaviour stay as they are. Other users of ResourceIds probably need the same treatment and still need a look. A test should pin down three things: init finds a non-null fl_content, tapping the container dismisses when dismiss-on-click is enabled, and tapping the inner content does not dismiss.